The peripheral list screen's setup code is hard to read and carries dead code. A setup method assigns the context field to itself. The price-filter click handler, the code that builds the category grid tiles, and the child counter all use throwaway names like `s1`, `TMP` and `a`. The category box setup fetches a parent bean into a local that is never used. I want this code cleaned up so its intent is clear from the names, with no change to behaviour. The price filters, both category grids, the "more" tile and the category box must work exactly as they do now.

Right now `PeripheralListActivity` does several confusing things. During view setup it runs `mContext = mContext;`, which changes nothing. The price filter click handler replaces "以上" with "~9999999" in the view's tag, splits it on "~", and puts the pieces in `s1`. `MinPrice` and `MaxPrice` are then read from `s1[0]` and `s1[1]`. In `MyGridLayoutViewInit`, one `LinearLayout TMP` holds whichever tile is currently being built, for both grid_layout_1 and grid_layout_2. An `int a` counts how many children of `CurrentPaternity_id` have been seen so far. In `InitPaternityBox`, each loop pass does `PeripheralCateBean.BaseDataBean tmp = Paternity.get(b);` and then never uses `tmp`.

None of this is a functional bug. It is a readability and maintenance problem. The existing comments already have to explain what `a` means ("a = 0..6") and what the split produces. Better names would make most of that explanation unnecessary. The self-assignment is also misleading. A reader could think it initialises the context, but the field's real value has to come from somewhere else, probably `BaseActivity`. Before I delete the line I will check where `mContext` is set, because `InitPaternityBox` builds its `RelativeLayout` with it.

My plan is to rename without restructuring. `s1` becomes `range`, `TMP` becomes `gridItem`, and `a` becomes `childIndex`. I will also update the comment that mentions "a = 0..6" so it refers to `childIndex 0..6`. I could split `MyGridLayoutViewInit` into separate builders for the two grids, or give each grid its own variable instead of reusing one `LinearLayout`. That would mean moving logic around in code with no tests covering it. The reuse is fine, because `gridItem` is reset to null at the top of every iteration and grid 2 always reassigns it before use. Keeping one variable with a clearer name keeps the risk minimal. I will not touch the surrounding method names either, such as `SreachGoods` and `CreateGridLayoutIlem`, because other code probably calls them.

There are a few edge cases to watch. The new local names must not shadow fields with the same name in the activity or in `BaseActivity`, so I will search for `range`, `gridItem` and `childIndex` before renaming. The "more" tile registers `this` as its click listener. That call sits directly in the method body, not inside an anonymous class, so `this` is still the activity after the rename. The `childIndex < 7` and `childIndex == 7` checks have to stay exactly as they are, and the counter should still increase only for matching children. Removing the unused `tmp` only drops a `Paternity.get(b)` call whose result is never read. A list get has no side effects, so the loop body does the same work as before.

No other code needs to change, because every renamed identifier is local to its method. The only further work is checking the `mContext` initialisation mentioned above and leaving the existing comments accurate.

The tests should confirm that behaviour is unchanged. A price tag like "1000~2000" should still set `MinPrice` to "1000" and `MaxPrice` to "2000". A tag like "10000以上" should produce a `MaxPrice` of "9999999". For a parent with more than eight children, grid 1 should get seven category tiles plus one tile tagged "more", and later children should get no tile there. Grid 2 should get a tile for every child. Clicking a category tile should set `CateID` to that child's id. If possible, a test should also check that the category box still builds one entry per parent with a non-null context.